When a notification tab's query comes back empty, for example a search that matches nothing, the "No data" warning often stays hidden and the old rows remain. The tab should clearly say there is no data whenever the emitted list is empty.

Right now the observer on viewModel.items submits the list and then shows the warning only if pageAdapter.itemCount is 0 and the emitted list is null or empty. submitList diffs the new list against the old one, so just after a search that matches nothing the adapter probably still holds the previous rows and the condition is false. Nothing triggers a second check later, so the warning never appears. There is also a second problem. The warning is anchored to binding.primaryList, which sits inside binding.refreshLayout. A refresh layout lays out only its list child, so a warning placed there would have no size. To fix both, I'll base the check on items.isNullOrEmpty() alone and anchor the warning to binding.refreshLayout.

The fence in/out tab and the speed-exceed tab have the same pattern, using contentItemCount and their own list views, so they need the same fix. The test should search for something that cannot match on the over-speed tab, wait until contentItemCount is 0, and then check that a shown "No data" view has a non-zero width and height.